In the testing data repo, the code that trims the JSON array to its first five entries and then parses it into model objects uses misleading local names. One variable is called `ids` when it actually holds model instances, and the other is `fjsonArray`, which says nothing. Rename both so readers understand the filtering and parsing path without guessing.

MvpDataRepoTesting handles a non-empty filterOptions by copying indices 0 through 4 of jsonArray into a new array named fjsonArray and reassigning jsonArray to it. A plain Gson then deserializes the array into modelArrayClass. The result is stored in `ids`, null-checked with Preconditions, and returned as a list. The name `ids` is wrong because the values are full M models, not identifiers. `fjsonArray` is unclear too. I'm renaming them to `models` and `firstFive` so the names match what the code does.

This is a rename only. The existing comments already state that get() throws if there are fewer than five entries, and that plain Gson skips the @Expose rules and the RealmString adapter. That behavior stays as it is, and so do the five get() calls. A loop or a bounds-safe copy would change behavior, so it belongs in a separate task. Both names are method-local, so nothing else should need updating here. Existing tests of this repo should pass unchanged, since the returned list is identical.